Our screens can draw edge-to-edge now, so content slides under the status bar and navigation bar. Each view should keep its own padding and also get the system-bar insets added on top. That way nothing is hidden behind the bars, and no screen has to repeat the same inset math.

The file already has small View and TextView extension helpers, such as ellipsizeOnFocusChange. Nothing there handles window insets yet, so each screen that listens for insets would work out its own padding. A screen that just sets its padding to the inset values loses the padding it had in the layout. It also piles up padding if the listener fires more than once. The fix is to take the view's starting padding as a ViewPaddings value captured earlier and set the padding to that plus the current bars every time. The call then gives the same result no matter how often insets arrive.

I turn the platform WindowInsets into WindowInsetsCompat against this view and read Type.systemBars(). That covers the status and navigation bars on every API level without version checks. It does not cover the IME or display cutout, which is a choice worth keeping in mind. Callers still need to capture ViewPaddings before the first inset pass. Tests should check that the original padding plus the bars is applied on each side, and that a second call does not double the padding.